The `Store` class does not work with RxRelay's public API. It constructs its `PublishRelay` directly and pushes values through an unclear method, `f`, rather than the relay's documented `accept`. Store should create and feed its dispatcher through the library's supported entry points so it keeps working with the published library.

Right now `Store` builds its dispatcher with `new PublishRelay()`. `submit` then passes the `Pair` of step and `ValidatedInput` to `dispatcher.f(...)`. The name `f` is unclear and is not part of RxRelay's public surface. Publicly, a relay is obtained from the static `PublishRelay.create()` factory and fed through `accept`. Code that uses the constructor and an odd method name probably fails to compile against the real library, or depends on internals.

The fix is to call `PublishRelay.create()` in the constructor and `accept` in `submit`. I don't wrap the relay or switch to a `Subject`, because the existing comment promises a plain pass-through with no validity check, and that behaviour should stay as it is. `ActionQueue` builds its relay the same way, so it needs the same factory call. Other places that use `PublishRelay` probably need a look too.

A test should subscribe to the dispatcher, call `submit`, and check that exactly one `Pair` arrives carrying the same step and input. It should also check that the constructor still rejects a null repository.